The search options screen has three small defects. First, the "remember for future" toggle, once switched on, stays recorded as on even if the user switches it back off, so applying options still remembers the choice against the user's wish. Second, one entry in the brand ID list is wrong: "FI" should be "FN", so that brand is sent incorrectly. Third, setting the rate type's maximum length drops the field's all-caps behaviour, so users can type rate codes in lowercase. All three should behave as the UI implies.

In the checked-change listener, the remember-for-future branch only runs when isChecked is true, and it only sets mIsToggleButtonChecked to true. Nothing in this branch ever sets it back to false, and the comment itself says the flag is only ever set to true in this class. So onClick passes a stale true to applyOptions after the user turns the toggle off. I'll drop the isChecked condition and assign the flag straight from isChecked, so it tracks the toggle in both directions. The tag lookup stays as it is, and the use-rewards-points branch is left alone. I'll update the comment so it describes the new behaviour.

The brand list has "FI" where the code should be "FN". I'll swap that one literal and keep the list order. I should check whether anything else in the project, such as saved preferences or matching logic, compares against "FI". Stored selections might then need migrating.

setRateTypeMaxLength calls setFilters with a one-element array, and setFilters replaces all existing filters. That removes any caps filter the field had. I'll build a two-element array holding both the LengthFilter and InputFilter.AllCaps. The rate type field probably relies on caps elsewhere, so restoring it here keeps the behaviour consistent. Tests should cover three things. Toggling remember on and then off must result in false being passed to applyOptions. The brand list must contain "FN" and not "FI". After setRateTypeMaxLength, typed lowercase text must come out uppercase and still be truncated at the given length.